ParallaxPageTransformer implements the support-library page-transformer interface through unclear short names (dv, a). That hides what the class does, and it breaks once the support library exposes its real API names. It should use the readable ViewPager.PageTransformer names, with behaviour unchanged.

Right now ParallaxPageTransformer implements dv and overrides a(View, float). That method reads the page width times widthRatio and looks up the page's child ids in toolView.childViewIdMap to apply the parallax offsets. The names are opaque. Other classes in the package are moving to readable support-library names in the same sweep: SearchResultView's adapter and page-change listener, MissBookWeekActivity's listener, and BookStoreFragment's lifecycle methods. So this class has to match, or it will no longer satisfy the interface that ViewPager.setPageTransformer expects.

The fix is to implement ViewPager.PageTransformer and rename a to transformPage, with the body untouched. Keeping @Override is what makes the compiler confirm the signature actually matches. I'll leave the @TargetApi(11) annotation as it is. Whatever registers this transformer (probably InteractionToolView) still needs a check that it calls setPageTransformer, not the old a. A test should check that transforming a page still applies the same offsets before and after the rename.